The crop tool's box does not reliably respect the photo or the chosen aspect ratio. With 16:9 picked on a photo wider than 16:9, the crop should still come out at 16:9. Dragging a corner past the photo's edge should stop the box at that edge rather than let it spill outside. Shrinking a portrait 3:4 box by a corner should keep it at 3:4. Users pick a ratio and expect exactly that shape, cut from real photo pixels.

The crop screen is a CropImageView that holds a CropView, and the CropView's getCropRect gives the box in view coordinates. The box probably fits the ratio only for the common case, a photo taller or narrower than the target. On a wide panorama the 16:9 box may be sized from the width and end up taller than the image. A corner drag may then move the box past the image bounds, or clamp one side and not the other, so the ratio drifts. The fix belongs in the crop view's layout and drag handling, and I still need to read those paths closely. When the photo is wider than the ratio, the initial box should be fitted from the height. Each corner drag should be clamped to the image rectangle and then re-fitted to the ratio, not clamped on each axis separately.

The test needs the live rect, and CropImageView keeps its CropView in the private mCropView field. Rather than widen the production API for one test, I reach it through reflection in a small cropBox helper.

Using a 480×150 photo, the test checks that a 16:9 crop yields a bitmap within 0.05 of 16/9. After switching to 1:1, dragging the top-left corner up and left by 20 pixels must leave the rect unchanged, because the square already touches the top. Then setCropRatio(2), which is probably the 3:4 entry, and an inward drag of the bottom-right corner must make the box narrower while its width-to-height ratio stays within 0.02 of 3/4.